Pressing the 262144 left key alone, without the 65536 key, in the dialog manager does not switch the left bar into its selection mode. The input drops through to the skill key handler instead. A second place has the same slip. Separately, the auction list lookup breaks for entries on later pages, because the combined page-and-cursor index is computed wrongly. Both left keys should behave the same, and every list entry should be reachable.

In two of the left-bar branches of DialogManager, the code tests wasReleased(262144) where it should test wasPressed(262144). In the first branch, the outer condition has already ruled out a release of 262144, so the inner check for it is always false there. As a result, a press of 262144 alone never counts as a press and goes to handleSkillKeys. In the second branch, the condition that sets leftBarMode to 1 likewise fires on a release of 262144 rather than a press. The existing comment even notes this asymmetry. The fix is to test wasPressed for both keys in both places and to reword the comment so it describes the intended behaviour. I'm not trying to keep the release test: nothing suggests a release should open the mode while 65536 needs a press.

In the case -31 branch, the entry index is (auctionSlotA - 1) * 20 + getCursorIndex(), and it is cast to a byte. Any index from 128 to 255 wraps to a negative value, and elementAt(n2) on eventsA then fails. Keeping it as an int fixes this. Nothing else needs to change, because n2 is only used as the index. A test should check three things. A press of 262144 alone sets leftBarMode to 1 and does not call handleSkillKeys. A release alone does not set it. A page and cursor combination that gives an index above 127 picks the correct eventsA element.